The static initializer of MessageTypeOrdinals builds the ordinal-to-case table for MessageType in a local array named `is`. The name reads like a verb, says nothing about what the array holds, and makes the block hard to scan next to the guarded assignments. The same cleanup pass renames other helpers whose names misdescribe them. Please give this local a name that says it is the lookup table. Behaviour must stay exactly the same: the same case numbers, the same per-entry tolerance of missing constants, and the same published field.

Today the static block allocates an int array sized to MessageType.values().length. It fills one slot per known constant, from MANUAL_TRIGGER at 1 through REMOTE_START_REQUEST at 13, keyed by each constant's ordinal(). Every assignment sits in its own try that swallows NoSuchFieldError. The comment above them gives the reason: a constant missing at run time should not break the rest of the table. At the end the array is stored into the public static final field $SwitchMap$com$jalvitra$synctrack$network$MessageType. Nothing is wrong with the logic. The only problem is the local's name, `is`, which tells a reader nothing.

I'm renaming it to `map`, since the array works as a map from ordinal to case number, and that matches the "SwitchMap" in the field name. I considered renaming the public field as well, because its odd form is just as hard to read. But it is public, and switch statements elsewhere probably index into it, so renaming it would spread the edit to callers I would have to track down first. A local has no such reach, so only the local changes here. I'm also not merging the thirteen try blocks into one loop or one try. Doing that would change behaviour: a single missing constant would then leave the remaining entries unset, which is exactly what the existing comment says the separate guards prevent.

The edge cases are the same as before. Ordinals not listed keep the default 0. A NoSuchFieldError for one constant still leaves that slot at 0 and lets the later assignments run. The final store still happens after every guarded assignment, so the field is never left null. Every value and every constant stays as it is, and the comment stays in place.

The same cleanup renames LiveDataSetter to CellSetter. Its constructor is updated, and so are its uses in MainScreenContent, ManualConnect and the DelayField helper, including the doc comment that mentions cases 2-4. None of that touches this file. A test for this change should check that each listed constant maps to its expected number, from 1 to 13. It should also check that the array length equals the number of MessageType values and that any unlisted ordinal reads 0. That way the rename is shown to leave the table exactly as it was.